The app cannot fetch the user's initial account data: outstanding dues plus wallet and Paytm balances. The backend serves this at `initialLoad`, but the app's main API service has no call for it. Screens that show dues or let the user clear them need this data.

ApiService today declares Retrofit POST calls such as ApplyCoupon and rating_submit, each returning Call<JsonObject>. Nothing in it can read the backend's GET initialLoad route. That route checks the token header against known users and replies with result.data.dues holding wallet_balance, paytm_detail and total_dues. So I am adding a GET method next to the others. It takes AppToken and token as headers, plus a HeaderMap for extra headers. Those extras are probably the location headers whose keys Utilobj now exposes, the same way WalletInterface passes them. The name getIntialLoad is spelled oddly, but callers elsewhere probably expect it, so I keep it.

I return a raw Call<JsonObject> and add no typed model. That matches the file's style, and the reply is nested several levels deep. I import GET and HeaderMap. A test should check two things: the request is a GET to initialLoad carrying both token headers and the map entries, and an unknown token comes back as a 401.